The Mux implementation, and several sibling model classes, identify their features by bare integers (8 through 12 for Mux) in notifications, inverse add/remove calls, containment lists and the reflective eGet/eSet/eUnset/eIsSet switches. If the metamodel changes, for example a feature is added to a supertype, these numbers silently point at the wrong features, and nothing fails at compile time. I want every feature reference in these classes tied to the model package's own definition of the feature IDs. Runtime behaviour for today's model should not change.

Right now MuxImpl hard-codes its feature IDs. Byte position is 8, the switch key is 9, the default case is 10, the case list is 11 and the visibility flag is 12. They appear in the ENotificationImpl constructors for set and unset, in the eInverseAdd and eInverseRemove calls built as EOPPOSITE_FEATURE_BASE minus the ID, and in the MDWEObjectContainmentEList created by getCases. They also appear as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The numbers are offsets that run on from whatever features ComplexDopImpl and its ancestors declare, so they are right only while the inherited feature count stays the same.

The trouble is that nothing links these literals to the metamodel. If a supertype gains or loses a feature, every subclass's numbers shift in the package but stay frozen here. A notification would then report the wrong feature, and reflective access would read or write the wrong field. An inverse remove on a contained child could clear the wrong reference. The compiler would not catch any of it. ConfigItemImpl, SwitchKeyImpl and DiagVariableImpl have the same problem with their own literals, so they need the same treatment.

I plan to use the feature-ID constants on OdxPackage, such as the MUX, CONFIG_ITEM, SWITCH_KEY and DIAG_VARIABLE feature entries. Every place that now holds a number will name the feature instead. One alternative is to look the ID up at runtime through eClass() and the structural feature. That is slower, and it cannot be used as a switch label, because Java requires constant expressions there. Private constants local to MuxImpl would fix readability but would still be a second copy of the truth. Package-level static final ints are compile-time constants, so the switches stay as they are and the package remains the single source. I still need to check that each constant I reference is defined in OdxPackage with the expected name.

The main edge case is keeping the values the same. Each OdxPackage constant has to equal the literal it replaces for the current model: MUX__BYTE_POSITION must be 8 and so on up to MUX__IS_VISIBLE at 12. Otherwise I would be changing behaviour, not naming it. The inverse calls compute EOPPOSITE_FEATURE_BASE minus the ID, and the container side decodes that value. The same constant must therefore appear in both eInverseAdd and eInverseRemove and agree with the case labels in eInverseRemove, or a child that leaves its container will not be detached. I will leave the surrounding logic alone. eSet still unboxes Long and Boolean, eUnset still calls the unset methods for the attributes, and eIsSet still treats an empty case list as unset.

Besides MuxImpl, the other generated implementations that use literals need the same substitution so the codebase is consistent. That includes ConfigItemImpl for desc, long name and SDGs, SwitchKeyImpl for byte position, bit position and the data-object-prop ref, DiagVariableImpl, and probably more. Any of them that doesn't import OdxPackage yet will need to.

A test should check reflectively that, for a Mux, eClass().getFeatureID() of each named feature equals the constant used. It should check that eGet and eSet on those IDs read and write bytePosition, switchKey, defaultCase, cases and isVisible. It should also check that an adapter sees getFeatureID() equal to the matching constant on set and unset. Finally, it should confirm that setting a new SwitchKey or DefaultCase, then replacing it, leaves the old child's eContainer() null, which exercises the inverse-remove path.